The plugin registry still registers the old media-pick plugin for Flutter's image-picking calls. Image picking should go through the buyer-base image picker plugin instead, so that Dart-side image picks are handled by the current implementation the app's pages rely on.

Right now PluginRegistry2.createPlugins adds a MediaPickPlugin right after ThorPlugin, and the file imports it from the buyer_base baseplugin plugins package. That is the component answering image and media picks from Dart. The need is to have ImagePickerPlugin, from the same package, handle this instead. The narrowest fix is to swap both the import and the instantiation and keep the plugin at the same position in the list, so registration order relative to UtPlugin, NativeConfigPlugin and LoginPlugin does not change. I could register both plugins side by side, but that would probably leave two handlers competing for overlapping channels, so I replace one with the other.

Something else still needs a look. Any channel name or method set that Dart expects from MediaPickPlugin has to be served by ImagePickerPlugin too, or callers will get notImplemented. The generated registrant now adds BuyerBasePlugin to the engine, and the Robolectric suites drive the base plugins from Dart's side. A test should invoke the image-pick channel through that harness and assert that the picker activity launches and that a reply comes back.